The withdrawal history screen does not page correctly. When the list reaches its bottom, the next page should be appended, and once the server runs out the "没有更多了" footer should appear. Today the bottom load does not ask for the page that follows what is already shown. Also, once the end has been reached, pulling to refresh leaves the list stuck: a full first page comes back, but reaching the bottom again loads nothing, and the old end-of-list footer stays set. Drivers with long histories should be able to page through everything, before and after a refresh.

In WithDrawHistoryActivity, `noMoreData` is set only by showNoMoreFooter, and while it is true, reaching the bottom starts no page load. The first-page callback replaces `adapter.entities` and calls showNoMoreFooter when the page holds fewer than `pageSize` rows. On a full page it does nothing, so a true flag left over from an earlier end survives a refresh. The load-more path passes a fixed 0 to InComeRequest.getWithDrawHistory where it should pass the position of the next page, so a bottom load asks for the first page again.

I want two fixes. Load more should pass `pageIndex`. I still need to check where `pageIndex` is advanced and whether refresh resets it; probably it does. In the full-page branch of the first-page callback, I clear `noMoreData`, set `footerText` back to "正在加载…", and hide `footerView`, so the list looks like a fresh list with more to come. I could reset the flag at the start of onRefresh instead. But then a refresh that fails or comes back short would briefly look open-ended. Deciding from the page size of the result keeps one rule: a short page closes the list, and a full page reopens it.

For edge cases, a first page of exactly 20 rows with nothing behind it still reopens loading. The next bottom load then returns an empty, short page, which should show the footer again. A short first page keeps calling showNoMoreFooter as before.

The test in WithdrawHistoryTest seeds 21 withdrawals, one more than a page, with amounts 1 to 20 yuan on the earlier ones. It scrolls to the bottom by populating the list, checking that the last row is visible, and firing an idle scroll state. After the load, the list should count 22: 21 rows plus the footer. Row 20 should read "-20" and the footer "没有更多了". This catches a load of page 0 appending duplicates. Then onRefresh should leave a count of 21, 20 rows plus the hidden footer, and reaching the bottom again must bring the count back to 22.